The date-time picker dialog has two problems. When it reopens with a time already chosen, the calendar still starts on today instead of the selected date. It also leaves a listener registered on the parent fragment's lifecycle after the dialog detaches, so repeated open and close cycles pile up stale references. The picker should open on the selected date and clean up after itself.

Today onAttach registers an anonymous LifecycleEventObserver on parentFragment's lifecycle that calls dismissAllowingStateLoss on ON_DESTROY. Nothing ever removes it. Each attach adds another observer holding this fragment, which keeps detached dialogs reachable until the parent is destroyed, and then a stale dialog gets dismissed. I'll store the observer in a nullable field and remove it from the parent's lifecycle in onDetach before calling super. parentFragment should still resolve at that point, but the removal uses a safe call in case it doesn't. I'm removing it explicitly rather than relying on ON_DESTROY, because a dialog can detach long before its parent is destroyed.

Separately, setDate builds the starting calendar from Calendar.getInstance() and only zeroes seconds and milliseconds, so it ignores the time the user already picked. I'll apply timeLiveData.value when it is present and zero the seconds after that, so a null value still falls back to now. A test should check that a preset time makes the picker open on that date, and that after detaching, the parent's destruction no longer dismisses the dialog.